The example Cordova activity creates a banner ad above the web page but never releases it when the activity is destroyed. The ad view should be cleaned up along with the activity, so that it does not keep loading or holding resources after the screen closes.

Right now `onCreate` in `cordovaExample` builds the `AdView` as a local variable, adds it to `super.root` ahead of the web view, loads an ad and then loads the page. Once `onCreate` returns, nothing keeps a reference to the banner, so nothing can call `destroy()` on it when the activity goes away. I'll keep the banner in a field and override `onDestroy` to destroy it before calling `super.onDestroy()`. The teardown order matters: the ad goes first, then the `DroidGap` teardown. The field is always assigned in `onCreate` after `super.onCreate`, so `onDestroy` should not see null in the normal lifecycle.

The test has to change as well. `setupActivity` hands back only the activity, so I'll switch it to `buildActivity(...).setup()` and keep the controller so I can drive destroy. The test should still check that the banner is the first child of root and that the web view's URL is the index page. After `controller.destroy()`, it should assert that the ad view's text is empty. This probably relies on how the `AdView` used in tests reports a destroyed state, and that still needs a check.